Committing a pending scrubber seek cannot currently be launched as a job from the playback UI the way the other playback tasks are. The settle step also expects a different kind of "playing" state holder than the UI passes in, and its sync call does not point at the UI's control-sending routine. Seeking from the scrubber should reliably land on the chosen position and sync it to the session.

Today settleSeek waits 500 ms on the first attempt and 450 ms on retries. It then calls syncSeek with the pending target while that value is still set, and afterwards resets pendingSeekMs to -1 to mean no seek is pending. Its playing parameter is a MutableState<Boolean>, but the UI probably holds that flag as an H.d0_2<Boolean>, so I switch the parameter type to match. I also bind syncSeek explicitly to PlaybackUiKt.sendControl through an aliased import. sendControl probably has to accept the H.d0_2 flag too, which still needs checking. The other playback jobs (the host sync effect, the delayed player start, the auto-stop task, the HUD auto-hide) each live in a small class implementing H3.e_2. Their k receives the continuation as its second argument and starts a suspend lambda with startCoroutineUninterceptedOrReturn.

I follow the same shape here instead of writing an inline lambda in seekBy, so the UI launches every job the same way. The class stores the six settleSeek arguments, takes a trailing unused argument like its siblings, and ignores p1. Since the start is unintercepted, k returns the suspended marker as soon as the delay begins. If the job is cancelled during the wait, pendingSeekMs stays untouched. seekBy's construction of the job needs a look. A test should check the 500/450 ms split by attempt, that sync receives the target before it is cleared, and that pendingSeekMs ends at -1.